The account-switch binding drives its included action bar through short helper methods named g, i, j and a, whose meaning is unclear at the call site. The action bar binding classes should stop exposing these aliases, and every including binding should use the standard data-binding calls, with the same rebinding, pending-check, invalidation and lifecycle-forwarding behaviour as today.

Today DyAccountSwitchBindingImpl, like the other including bindings, reaches its layoutActionBar through four one-letter methods on the action bar binding base classes. Each one only delegates: g to executeBindingsOn(this), i to hasPendingBindings(), j to invalidateAll(), and a to setLifecycleOwner(owner). The names hide what happens in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so anyone reading the file has to look up each alias. I want to delete the aliases from LayoutActionBarBinding and ActionBarBinding and call the real ViewDataBinding methods directly. Keeping the aliases and only adding comments would leave two names for one operation.

Three of the calls map straight onto public ViewDataBinding methods. executeBindingsOn is probably a protected static helper on ViewDataBinding, so an including binding, being a subclass itself, can call executeBindingsOn(this.layoutActionBar) directly. Once the aliases are gone, every caller has to be switched over: DyAccountBindingImpl, LoginBinding, BuChongDouYinUrlBinding2 (whose clearView also uses them) and the layoutContainer.i() check in MaterialActivityBinding. Behaviour should not change, because the aliases only delegated. A test should check that invalidating the parent also invalidates the action bar, that a pending action bar makes the parent's hasPendingBindings true, that the lifecycle owner is passed down, and that executing the parent's bindings also binds the action bar.